AvatarManager does not compile or fit the current APIs it relies on. It builds its square and round bitmap caches with a leftover byte constructor argument. It also hands avatar downloads to AvatarDownloader through a method name the downloader does not use. The download tasks now save through differently named AvatarManager helpers. AvatarManager should work with those APIs again, so that normal, thumbnail and large avatar downloads and the two lazily created caches behave as before.

Right now getSquareCache and getRoundCache lazily create a CacheBackedBitmapCache and a NoOpBitmapCache by passing (byte) 0. That argument carries no meaning, so the caches should use their plain no-argument constructors. I'm assuming those exist or are being added alongside this. The three download entry points, downloadAvatar, downloadAvatarThumb and downloadLargeAvatar, each pass a key and a task to AvatarDownloader through submit. The downloader's method is download, so all three calls switch to that name. The keys stay exactly as they are: String.valueOf(avatarId) for the normal and thumb paths, and avatarId plus "-large" for the large one. The large key has to stay distinct, or a large request could collide with a normal one for the same id.

The download tasks now call AvatarManager.saveAvatarToDisk and saveLargeAvatarToDisk instead of saveAvatarBytes and saveLargeAvatarBytes. The static helpers in this class need to carry those names with the same (owner, avatarId, bytes, checksum) parameters. That rename lives in a part of the file I still need to check and update. I'm renaming rather than adding forwarding aliases, because aliases would keep two names for one operation.

The id-0 guard stays as it is: a zero id still triggers no download, so completeAction never runs. That matches the existing comment. A test should confirm three things. The caches are created once and then reused. Id 0 submits nothing. Nonzero ids reach the downloader with the expected keys, including the "-large" suffix, and with the right task type.